Our data-binding classes hardcode numeric variable ids such as 17 for presenter, 18 for record and 13 for name. The ids are assigned per build, so adding or renaming a layout variable can shift them and silently break setVariable and the change notifications. The bindings should follow whatever ids the build currently assigns.

Right now ActivityApplyMemberBinding's setVariable matches on the literal 17 to call setPresenter, and setPresenter announces the change with notifyPropertyChanged(17). onChangeRegisterTitl matches fieldId 0 to mark the title dirty. These numbers only hold as long as the generated id table stays the same. If a variable is added anywhere in the project, the ids probably get renumbered. setVariable would then quietly return false, and observers would be told about the wrong property. The comments that explain "17 is the presenter's id" show how fragile this is.

I'll reference the constants on com.obdeno.BR instead: BR.presenter, and BR._all for the whole-object change that 0 stands for. I'll apply the same replacement across the other hand-held bindings (record, name, ticketList, member, gym, moveVo, discount), each importing BR. Switch cases need compile-time constants, so I should check that BR's fields are static finals. The stale numeric comments could be updated while I'm here. A test should set each variable by its BR id, expect true, and check that the notified id matches.